The flight checklist dialog no longer compiles against the list adapter and the checklist row bean as they now stand. Direct assignment of the adapter's data is rejected, and the bean's selection flag is no longer reachable under its old name. Sibling popups and fragments have the same adapter problem. The dialog must build again and behave as it did before. Only the first row (manual check) starts selected. Tapping a row selects only that row and switches to its page. Pass/fail marks refresh whenever the monitor reports a change.

Today the dialog keeps a mutable list, checkListData, of seven CheckListSelectBean rows. Each row starts with a checkOk value from FlightChecklistData, and only the manual-check row starts selected. The list goes to mChecklistAdapter by assigning its data property, in three places: during setup, in the item click handler (which first moves the selection to the tapped row and then calls switchFragment), and in the monitor callback whenever a row's checkOk flips. Both later spots then call notifyDataSetChanged explicitly.

Neither of those accesses compiles any more. The adapter's data is probably read-only now, with setNewInstance as the way to hand it a list. The bean's selection flag is probably exposed as a plain `selected` property rather than through an `is`-prefixed accessor. The same shift shows up elsewhere. The airline and pilot popups, the manual checklist fragment and the device info fragment all move to setNewInstance. The pilot bean flag becomes isConnected, the DAO getter becomes a property, and the manual check is set through setManualCheck. So this is a matching fix across callers, not a behaviour change.

I'm choosing setNewInstance over a copying setter such as setList because the old assignment shared the list reference. The dialog mutates checkListData in place and expects the adapter to see those edits. The pilot popup's comment depends on the same sharing. A copy would leave the adapter with a stale snapshot after the first click. I also keep the explicit notifyDataSetChanged calls after each setNewInstance. From the second call on, the adapter gets the very same instance again, and setNewInstance probably does little or nothing when the list is unchanged. Without those notify calls, selection and checkOk changes might not redraw. The setup call has no notify after it, but there the adapter is getting the list for the first time, so I leave it alone.

For the selection flag I only rename the property. The rule stays `index == position` in the click loop, true for the first row at setup and false for the rest. That keeps the selection in step with switchFragment(0). The monitor path still updates only when the new result differs from the stored checkOk, so repeated identical reports cause no redraw.

A test should check three things. First, after init the adapter holds exactly the seven rows, in order, with only index 0 selected. Second, clicking position n leaves exactly one selected row, at n, and the adapter still points at checkListData rather than a copy. Third, flipping a monitor result updates that row's checkOk and the bound view, while an unchanged result does not. I still need to look at the other call sites of CheckListSelectBean and the adapter elsewhere in the project.